A route decides whether it needs a tunnel by checking whether the address carries its own proxy, which is wrong. Plain HTTP requests sent through an HTTP proxy should go directly to the proxy, and only HTTPS targets reached through an HTTP proxy should open a tunnel.

Right now `requiresTunnel()` returns true when `address.proxy` is non-null and the route's `proxy` is of type `Proxy.Type.HTTP`. That mixes up two separate questions. Whether the address names a proxy only says how the route's proxy was chosen. Whether a tunnel is needed depends on whether the target speaks TLS. With the current check, a plain HTTP URL with an explicit HTTP proxy probably gets a tunnel it does not need. An HTTPS URL whose proxy came from a proxy selector, leaving `address.proxy` null, gets no tunnel, so TLS would be attempted against the proxy itself.

The address signals HTTPS by having a non-null `sslSocketFactory`, so I key the check on that and keep the HTTP proxy-type condition. SOCKS and DIRECT proxies still never tunnel, and the KDoc wording changes to match. A test should cover four cases: HTTPS with an HTTP proxy tunnels, HTTP with an HTTP proxy does not, HTTPS with DIRECT or SOCKS does not, and an HTTPS address with a selector-chosen HTTP proxy tunnels. I still need to check how callers of `requiresTunnel()` behave now that plain-HTTP proxied routes stop tunneling.